Audio extraction misbehaves in three ways. When a conversion fails, for example because the source video is gone, the app still opens the result dialog for a file that does not exist and closes the extraction screen. The user should instead stay on that screen and see the "try again" notice. After a conversion finishes, the progress notification should be gone and stay gone. If the service is destroyed mid-conversion, the saved "v2a_converting" preference must not stay true. The tests for extracting audio should cover all three cases.

The existing `extractsTo` helper clicks the extract button and idles the main looper for 100 ms. It then reads the progress notification by `VideoToAudioService.PLAYBACKSERVICE_STATUS` and checks its layout. That works only because nothing cleans up the progress timer. In the service, the result handler calls `stopForeground(true)`, but the `CountDownTimer` keeps running, so its ticks probably post the notification again afterwards. Nothing in the tests pins down that the notification goes away. A failed conversion takes the same path as a successful one: it scans the missing file, starts `ShowDialogueAudio` and calls `ExtractAudio.closeActivity()`. On the service side, destroying it cancels the task, so `onPostExecute` never runs and the "v2a_converting" preference stays true.

Once the service cancels `progressTimer` when the result arrives, the 100 ms idle becomes unreliable. It can run both the timer's first tick and the conversion result, and the result removes the notification before the test reads it. So I step the main looper one task at a time, at most 100 times, and stop as soon as the notification exists. The first tick is queued ahead of the result, so this catches the notification before it is cleared. After `Device.settle()` I idle a further second and assert the notification is null. That is the real check that the timer no longer revives it. A longer fixed idle would not work, because it would race the same way.

For the failure case I delete the clip after the screen opens, click extract and settle. I then assert that no activity was started and that the latest toast is `R.string.try_again`. That pins down both halves: no result dialog, and a visible notice. Whether the screen stays open follows from skipping `closeActivity()`. I don't assert it directly here.

For the destroyed-service case I build `VideoToAudioService` with `Robolectric.buildService(...).create()` and call `extract` directly with mp3 arguments and a 3000 ms duration. The flag is set from the conversion's background work, so the test polls the preference up to 1000 times with a 5 ms sleep until it becomes true. Then it destroys the service, settles, and asserts the flag is false. The service should clear the flag in `onCancelled` only when `convertTask` is null, meaning it was cancelled by destruction. A task that was replaced by a newer extraction must leave the flag to the newer task, matching the guard in the background method. A blanket reset in `onCancelled` would wrongly clear a running conversion's flag.

Beyond the service, `onDestroy` in `ExtractAudio` should cancel its own `progressTimer`. It should also unbind even when `audioService` is null. The test needs imports for `SharedPreferences`, `ServiceController`, `assertNull` and `assertFalse`. The existing mp3 and aac extraction tests keep running through the stricter helper.